The advance payment transaction details sheet crashes when a transaction comes back from the server with no reason. The sheet should open normally in that case and hide the reason line, as it already does when the reason is blank.

In the onSuccess callback for the transaction details request, the code calls model.reason.trim() to decide whether tvDigitalGoldTransactionReason is shown. If the response has no reason, the field is probably null after parsing, so trim() throws and the sheet dies before it can show anything. The comment above that line even admits a null reason would throw. The fix is to treat null the same as blank: hide the view when reason is null or trims to empty, and update the comment to match.

I considered defaulting reason to an empty string in the model. That would change how AdvancePaymentTransaction is parsed, though, and that code still needs a look. A local null check is smaller and covers the only place where it crashes here. setText still builds "Reason - null" when reason is null, but the view is GONE then, so nothing visible changes. A test should feed in a null reason, an all-whitespace reason and a real reason, and check that the first two hide the line without crashing and the third shows it.